Saved courseware entries are timestamped through a separate helper class, TimeUtils2, which sits next to the main TimeUtils that already handles chat headers, call timers, video lengths and unread badges. Having two time helpers invites drift and confusion. Courseware saved from the live-class whiteboard fragment and from the 1v1 classroom should be stamped by the single shared time utility, still as a "yyyy-MM-dd HH:mm:ss" string, so the second helper can go.

When a lesson's courseware is saved, RTSFragment sets KeJianData.time from TimeUtils2.getNowString2(). It does this in two places: when no courseware exists yet, and when it appends to an existing list. ClassRoom1V1Activity does the same. That string ends up in the JSON that GsonUtils writes, so whatever reads it back depends on its format. The extra helper does not look necessary, because TimeUtils already has a generic format helper that takes a pattern and a millisecond value.

My plan is to add a small getNowString() to TimeUtils that formats System.currentTimeMillis() with "yyyy-MM-dd HH:mm:ss", widen the class doc to mention saved courseware, and point all three call sites at it. I am keeping this as a dedicated no-argument method instead of inlining format(...) at each caller, so the pattern lives in one place. I still need to check what getNowString2 produced before. Entries saved earlier may already be stored in SP, and if the old pattern differs from this one, parsing or sorting could break, so the pattern must match the old one exactly. After that I should search for any other TimeUtils2 users before deleting the class. A test should pin getNowString() to that exact pattern and check that it reflects the current time.